When a ViewAnimator animation is cancelled, the configured onEndAction still runs. In Android, cancel is followed by an end callback, so cancelling acts like a normal finish. A cancelled animation should restore the view and skip onEndAction. That action should run only after a real completion.

Right now onAnimationCancel sets state to ENDED, restores the saved view state, and applies any pending config. onAnimationEnd then unconditionally invokes config.onEndAction on the target view. The Android Animator framework calls onAnimationEnd after onAnimationCancel, so a cancel triggers the end action as well. That action can run on a view that has just been restored, which is probably not what callers expect. The listener has no way to tell the two paths apart, so I'll add a cancelled flag on the instance. onAnimationCancel sets it, onAnimationEnd checks it before invoking onEndAction, and the flag is cleared there so the next run starts clean.

One detail is ordering. applyPendingConfig runs in onAnimationCancel before the end callback, which can swap config, so onEndAction could belong to the new config. Since I skip it when cancelled, that case is avoided. Tests should check that a completed animation invokes onEndAction once, that a cancelled one never does, and that the animation after a cancel still gets its action.